Saving a game preview from the web page stores the wrong thing. The value the page returns arrives JSON-encoded, so the saved preview keeps its quotes and escapes. A page that returns nothing produces the literal text "null", which is still saved. The stored preview should be the plain string, and a missing answer should not count as a successful save.

The callback in `SaveDialog` gets a `value` from the WebView's JavaScript evaluation. Right now it casts that value straight to a String and checks that it is non-null and non-empty. It then assigns it to `pendingPreview` and passes it to `savePreview` along with `pendingButton`. But the evaluator hands back the result as JSON text. A string comes wrapped in quotes with escapes, and "no result" comes as the four-character text null. That text passes the length check, so we save garbage and even show the success toast.

I'll decode the value with Gson into a String before the existing checks. A JSON null then becomes a real null, and the existing guard rejects it. A quoted string becomes its plain contents. Gson is used instead of trimming quotes by hand because escapes need proper unescaping. The cast to String stays; a non-String value would still throw, so I should check what the evaluator can actually return. Other places that use Gson or read evaluation results probably need the same decoding.

Tests should pin down three cases. A quoted string with escapes should save unescaped. A null answer should not save. An empty string should also not save.